The loading progress dialog can end up with no host, or with the wrong one. After the user opens another screen and comes back, the dialog either fails to appear or appears on an activity that is already gone. Restarting a screen that has no current fragment crashes. Choosing "follow system" for the theme applies a night mode that does not match the dark theme the app actually uses.

ProgressDialog2 keeps one static activity and uses it as the host. Today it is set only at creation. So when a second activity is created and then finishes, the first one comes back to the front while ProgressDialog2 still points at the dead one. In AppCompatActivityEx I'll call ProgressDialog2.initialize(this) again in onResume, so whichever activity is in front is the host again. The sibling SupportAppCompatActivityEx needs the same override, and its comment should say "created or resumed".

restart() assumes a fragment exists under CURRENT_FRAGMENT_TAG and passes it straight to remove(). For an activity with no screen, findFragmentByTag returns null, which probably makes remove() throw. I'll guard with a null check and still call recreate(). The same guard goes into the sibling class.

In the theme method, modoTemaSelecionado is computed and logged, but the raw temaSelecionado is what gets passed to setDefaultNightMode. So a follow-system value is applied as is, while the log, and probably the theme choice in onCreate, treat it as night. Passing the mapped value makes the applied mode match what is logged.

A test should open an activity and stop it. It should then set up another activity, call restart() on it with no fragment present, and destroy it. Then it should restart and resume the first one, call show, and assert that the dialog is attached to the first one's fragment manager.